In the credit terms sheet, the monthly payment for a term can come out one lower than what the tour's credit row shows for the same price and term. For example, 667 500 over 24 months should read 33 909 in both places. A user comparing the two sees conflicting numbers.

CreditAdapter computes each term's amount as tourPrice times item.coefficient, truncated to Int. The coefficient is a Float. tourPrice is probably a Double, judging by the 200000.0 in the comment, so the Float is widened to a Double first. 0.0508f widened is slightly below 0.0508, so 667 500 times it lands just under 33 909 and truncation gives 33 908. The tour's row counts the same product in Float, and there it comes out as 33 909. I will make the adapter compute in Float, as the row does, by converting tourPrice to Float before multiplying. I could instead switch everything to Double or round rather than truncate, but that would change the row too. The narrow goal is that both places agree, so I am not doing that.

The test should set the tour price to exactly 667 500. It should open the sheet and check that the 24-month holder (position 2, coefficient 0.0508) shows (price * 0.0508).toInt(). That case is the one where the Double path came out one lower.